The dashboard overlay's heading readout is not checked when it is switched on together with speed, distance and track on a 16:9 video. We need to know that the compass arrow actually shows at that size, has a real size, sits above its heading text, and turns to match the heading. For a track moving east, the arrow should point east and the text should read "90°E". Otherwise a collapsed or misplaced arrow can go unnoticed.

The existing test `showsSpeedDistanceAndTrackAtATime` builds a `DashBoardView` at `Ratio16X9` with speed, distance and track enabled. It calls `initData` and `updateView(2000, false)`, then checks the speed, the distance in metres and the track position. It never enables the direction view and never measures or lays out the view. So any check of width, height or position would read zeros and prove nothing. I plan to extend this test rather than write a separate one, because the risk is all four panels competing for space at once. I'll rename it to `showsSpeedDistanceTrackAndHeadingAtATime`, call `setDirectionViewEnable(true)`, and then measure and lay out at exactly 1280×720, the size the player gives a 16:9 video.

The test should pin down four things. `direction_img` is `VISIBLE`. It has a non-zero width and height. Its bottom is at or above the top of `direction_tv`. Its rotation is exactly 90 with no tolerance, and the text is "90°E". These assume the fixture track heads due east at time 2000, which I still need to confirm. If the arrow collapses or overlaps at this size, the fix probably belongs in the dashboard layout resources rather than in Java, so the layout needs a look. The imperial-units section that follows stays as it is.